On the detail screen, opening the skeleton trap (index 54) leaves the action bar showing the default title. Every other trap shows "Traps and defences". The skeleton trap should show that title too, so the header matches the category the item belongs to.

changetitel picks the title from range checks on selectedIndex. Indices 1–9 get u1, 10–23 get u2, and 24–40 plus the odd one, 53, get u3. Further checks follow for later blocks. Index 54 falls into none of the ranges, so it keeps the default title, and the comment says as much. The skeleton trap was probably appended to the list after the 48–52 block, not inserted among the traps. That is why its index sits outside 10–23.

I could renumber the list so the trap sits inside 10–23, but that would shift every later index and probably the resources that go with them. Adding an explicit "or selectedIndex == 54" to the u2 condition copies the existing special case for 53 and is the least disruptive fix. I'll update the comment so it describes both exceptions. Index 0 still keeps the default. A test should assert that opening 54 gives "Traps and defences", next to the existing checks for 23, 24 and 53.